The security home screen depends on a set of in-project helper classes for null checks, uninitialized-property errors, logging and a constructor marker. These duplicate what the Kotlin runtime and our utility library already provide. Other screens are being moved onto the standard libraries, and this fragment should follow so the project stops depending on those helpers. The screen must behave exactly as it does now. That includes the same navigation from every function tile and bar, and the same failures when a parameter is null, the activity is missing, or the function bar data is read before it is set.

Right now the fragment goes through `cc.ads.Preconditions` for every guard. The `getFunctionBarData` getter calls `throwUninitializedPropertyAccessException` when the field is still null. The setter and both click-listener callbacks call `checkNotNullParameter`. Each navigation path (virus kill, camera detection, battery, the check, guard, tool and function pages, auto kill, soft detection) calls `checkNotNull` and then `checkNotNullExpressionValue` on `getActivity()` before handing the activity to `SecurityNavigator.Companion`. The class also imports `cc.ads.LogUtils` and `cc.ads.DefaultConstructorMarker`. These are local copies of things that already exist elsewhere.

The reason for the work is consistency across the codebase. Sibling classes are being moved off the same shims. The virus-kill activity now uses `Intrinsics`, RxJava's `CompositeDisposable`/`Observable`/`AndroidSchedulers`, and Kotlin's `Ref` holders. The scan adapter drops its `fa0` calls for `Intrinsics`. The WiFi scan fragment switches to `kotlin.Lazy`, `CollectionsKt` and `StringsKt`. Leaving this fragment on `Preconditions` would keep the shim alive for a single caller.

The approach is a one-to-one swap. `Preconditions.X` becomes `kotlin.jvm.internal.Intrinsics.X` with the same method names and the same arguments. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and logging moves to `com.blankj.utilcode.util.LogUtils`. I could fold the repeated `checkNotNull`/`checkNotNullExpressionValue` pair in every navigation branch into one helper. I'm deliberately not doing that here: mixing a refactor into a library migration makes it harder to confirm that behaviour is unchanged. The `StringDecoder.decode("")` message arguments stay exactly as they are. The odd lambda on the kill-virus button, which null-checks `SecurityHomeFragment.this`, also stays as is apart from the `Preconditions`-to-`Intrinsics` swap, because cleaning it up is not part of this swap.

There are a few things I have to confirm. First, the project's kotlin-stdlib version must actually expose `checkNotNull(Object)`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The older runtimes used different names, such as `checkParameterIsNotNull`. Second, `Intrinsics` throws specific exception types: a `NullPointerException` for parameters and expressions, and `UninitializedPropertyAccessException` for lateinit-style access. I should check whether `Preconditions` threw the same types, because any caller that catches them would otherwise see different behaviour. Third, wherever the fragment calls `LogUtils`, the blankj methods must accept the same arguments. Finally, the constructor that takes a `DefaultConstructorMarker` must line up with any call sites in other classes. Those callers probably pass null, but if they import the `cc.ads` marker type they will stop compiling until they switch too.

The rest of the imports in this file stay put for now, including `FragmentComponent`, `ScaleProvider`, `SecurityFunctionBarData` and `StringDecoder`. Once every file is migrated, I need to search for any remaining references to `cc.ads.Preconditions`, `cc.ads.LogUtils` and `cc.ads.DefaultConstructorMarker`. Only after that search comes up empty can those classes be deleted.

Tests should lock down the observable contract, not the implementation. Calling `setFunctionBarData(null)` should throw a `NullPointerException`. Reading `getFunctionBarData()` before it is set should throw `UninitializedPropertyAccessException`. Invoking `goCameraDetectionView`, `onBatteryBarClick`, `toAutoKill` or `toSoftDetection` while the fragment is detached, so `getActivity()` returns null, should fail with a null-pointer error rather than reaching the navigator. With an attached activity, each grid function should still route to the same `SecurityNavigator` method as before. `toAutoKill` and `toSoftDetection` should still call `updateAutoKillState` and `updateSoftDetectionState` on the grid view.